The session object's field names no longer say what they hold, which makes the statement screen and its sibling screens hard to read and easy to break. The field called `token` actually caches the user's PIN after a successful request. `alias` holds the phone number, `summaryMap` is the currently selected default account, and elsewhere `currency` holds a profile image path. I want these names to describe their contents, across every screen that uses them, with no change in behaviour. The statement flow should still reuse a cached PIN, send the same values to the server, and dismiss its dialog as it does now.

Today the statement fragment reads `app.getSession().alias` as the mVisa number and `summaryMap.get("accNum")` as the account to query. It treats `token` as a cached passcode: if `token` is empty it calls `openPasscode()`, otherwise it copies it into `accountNumber` and fetches the statement or the PDF. After an `MLSTAT` response with status 1 it writes `accountNumber` back into `token`. Both `submitPaymentWithExtra` calls, for MLSTAT and PDFSTATSLOAN, pass `alias` and `summaryMap.get("accNum")` as the subscriber phone and source account. None of that matches the names. A reader sees "token" and thinks of an auth token, not a PIN, and "summaryMap" sounds like a summary rather than the selected account.

The fix is a rename on the session: `alias` becomes `phoneNumber`, `token` becomes `savedPin`, `summaryMap` becomes `defaultAccount`, and `currency` becomes `profileImagePath`. Every reader and writer has to move together, or the build breaks. That covers this fragment, plus `TransferFragment`, `BalanceFragment`, `CardsActivity` and probably other screens I still need to sweep. I'm renaming the fields outright instead of adding accessor methods with better names over the old fields. Accessors would leave two vocabularies in the codebase, and the direct field access pattern is used everywhere here. While I'm at it, I'm tidying a few helper names that callers touch: `mask_account_number` becomes `maskAccountNumber`, `encryptTimestamp` becomes `generateTimestampToken`, and `AccountSpinnerAdapter2` becomes `AccountSpinnerAdapter`. Whether other screens still reference the old adapter name needs a look.

In the receipt dialog, the OK link is wired to `RetryClickListener` even though it sits on a dialog that only offers dismissal, because the cancel link is hidden. I'm pointing it at `ReceiptDismissListener` so the name reflects its job. I need to confirm that listener does what the current one does for the OK action, so the dialog still closes the same way.

Edge cases are inherited, not new. `savedPin.equals("")` still assumes the field is never null. `defaultAccount.get("accNum")` returns null if no account was selected, exactly as `summaryMap` did. I won't change those semantics here. A test should pin down that the first statement request opens the passcode screen and that a status-1 response stores the PIN in `savedPin`. A second request should then skip the passcode and use it. The MLSTAT and PDFSTATSLOAN requests should still carry the phone number and the default account's `accNum` in the same argument positions. The account spinners should still preselect the row matching `defaultAccount`'s `accNum`.